In RenleraActivity, the method that adds a renleraWidget to the root layout and the flow keeps its ConstraintSet in a local variable that is used only once, to apply it to root. This is needless noise. The method should read more tightly, with unchanged layout behaviour.

Right now the method builds a ConstraintSet inside an apply block. It clones root, connects the new widget's edges depending on isCentered, and sets its width and height to WRAP_CONTENT. The result is stored in the local constraintSet, which is used exactly once, on the next line, to call applyTo(root). The variable adds a name and a line but no meaning. The cleaner form is to chain applyTo(root) straight onto the apply block. I'm not switching to run or with, because apply already hands back the receiver and keeps the configuration body as it is.

Behaviour does not change. The same constraints go onto root in the same order, after the widget is added to root and flow and before the scroll post. So there is no new edge case. Existing UI checks that the widget is placed left or centred and that the view scrolls to the bottom should still pass. Any other changes in the project are separate from this cleanup.